The checkout screen for customer details, like the rest of the app, sends its API calls over plain http. These calls update the cart for logged-in users and guests and save the order confirmation. They carry the session token and customer details such as first name. We want every backend call to use https instead, with the same server and the same routes. Cart edits and order confirmation must keep working for both logged-in and guest customers. The login, account, drawer, feedback and rating screens need the same switch, so that no call is left on http.

In this activity, each request URL is a hardcoded string literal with an http scheme. The cart update uses the editcart route when logged in and editcartguest otherwise, both through ApiRequestTask with POST. The confirm/save route is built twice, once for the logged-in branch and once for the guest branch, with the token appended as a query parameter. No shared base URL exists here, so the scheme is repeated in every literal. The same pattern appears in the login, account, drawer, feedback and rating classes, under different path prefixes.

The smallest consistent fix is to change only the scheme in each literal and leave the host, path and query untouched. Pulling a base-URL constant into one place would be tidier, and the repetition suggests it. That is a wider refactor, though, and it would touch the different path prefixes too. I'd rather make the transport change cleanly first and consolidate later.

There are things to check, not assume. ApiRequestTask probably opens an HttpURLConnection; an https URL should work there as long as nothing forces a plain-http setup or a cleartext-only path. The server is reached by IP address, so its certificate has to be valid for that address, or every call will fail at the handshake. That needs confirming with the backend before release. Any network security configuration that lists cleartext domains should be reviewed as well. I'll search the whole project for remaining "http://" literals in request URLs, since other files beyond these also change. For testing, each of these requests should be built with an https scheme. Logged-in and guest cart edits should still produce their response tags, and confirm/save should still succeed in both branches.